After following or unfollowing something on the topic and favourites pages, the list does not update: an unfollowed topic's row keeps its old button instead of showing Follow, and the post list likewise keeps old rows after its data changes. Each list should always reflect the model's current content, so the pages agree with what the user just did.

Both PostListContent and TopicContent read the model's list from `updatable.observableState.value` and pass it into the LazyColumn content lambda, which makes a copy with toList() inside the `items` call. As I read the symptom, the model publishes the same list instance again after changing it. The composable may recompose, but the LazyColumn content lambda is remembered on what it captures, and it captures the same list instance as before, so it is skipped and the rows keep their old state. Because the copy is made inside the lambda, it does not help: it only runs when the lambda runs.

The fix is to make the copy outside the lambda, where the state is read, and hand `items` the copy. The lambda then captures a fresh list whose contents differ from the old one, so it is not skipped when the model has changed. That keeps the model as it is and leaves the rows' item code alone. Copying on every recomposition costs a list allocation, which should be acceptable at these sizes. A page test should unfollow a topic and then check that its row shows Follow. The favourites and topic page tests, which now run with frames driven only by the clock, should exercise this path.